Today the landscape long-press test sets landscape qualifiers before opening the live view, so it only covers a screen that starts in landscape. It never checks the common case of a phone rotated while a stream is already playing. That case should be covered: the live view keeps the same activity and connection (no second connect to the camera), the data-rate strip clears, and a long press still opens the menu.

The current test, landscapeLongPressMenu, sets "+land" before openLive, checks that rate(live) is empty, and then long-presses the PageView to read the menu rows. Because the activity starts already in landscape, a regression in how a running live view handles rotation would not show up. Examples are the activity being recreated, the stream reconnecting, or the rate strip staying visible. I want the test to open in portrait, wait until the rate strip shows data (through waitUntil, up to 3000 ms), and only then turn the device by setting the qualifiers and driving LiveScreen.live.configurationChange().

After a short pass, the test should pin down three things. First, LiveScreen.live.get() is still the same WatchActivity, checked with assertSame. Second, the rate is now empty. Third, ShadowRWatcher.calls() holds the "connect 0 127.0.0.2 8016 admin" entry exactly once, which I count with Collections.frequency and which needs a new java.util.Collections import. I also rename the test to describe the rotation scenario. The long-press menu assertions stay as they are.